In EventAnalyticsImpl, the local map that convertToFlurryMap builds and returns is called `map2`. That name says nothing about what it holds, and it sits awkwardly next to the `map` parameter. It should get a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

convertToFlurryMap takes a nullable Map<String, ?>. If the map is null, it returns null. Otherwise it builds a HashMap<String, String> sized map.size() + 1 and walks the entries. Non-null values go in as their String.valueOf form, and null values go in as null. The result is held in a local named `map2`, which only says it is a second map. The problem is purely readability: next to the parameter `map`, the two are easy to mix up when reading the loop.

I'll rename the local to `flurryMap`. That matches the method name and says the map is the Flurry-ready form. I'll update every use: the declaration, both puts and the return. I'm deliberately not touching anything else, even though the if/else around the put could collapse into one statement. The null-value entries, the initial capacity and the null return for a null input all stay the same. This is a rename, so no new test is needed. Existing tests covering null input, null values and stringified values should still pass unchanged.